In CmsHandler's update flow, the local list that holds the fetched PathListStatus objects is called pathsStatusIdListToUpdate. That name is almost identical to pathStatusIdListToUpdate, which holds only the ids. Readers easily confuse the two or pick the wrong one when editing. The object list should get a name that clearly marks it as statuses, not ids, with no change in behaviour.

Right now the method loops over pathStatusIdListToUpdate, the ids. For each id it looks up a PathListStatus through PathListStatus.QueryManager.getPathListStatus, and ids with no stored row are skipped. The results go into a mutable list called pathsStatusIdListToUpdate. That list is then filtered twice. The first filter keeps every status that is not ok and assigns it to mPathListStatusList, so delete rows stay in for startUpdates. The second keeps only new and update statuses and groups them to build urlList. The object list's name differs from the id list's by a single "s" and still says "Id" even though it holds objects, so it is easy to reference the wrong one.

I'll rename the object list to pathStatusListToUpdate and update the add call and both filter calls. Renaming the id list instead would touch more code, because the id list probably comes from earlier in the method. The logic itself stays exactly the same. A test should confirm that mPathListStatusList still excludes ok statuses, and that only new and update statuses feed urlList.